Three bugs in our shared utility helpers need fixing. First, sharing a QR image crashes or fails on newer Android versions, because the image is handed to other apps as a raw file path. It should share through a content link that the receiving app is allowed to read. Second, the local IP lookup returns nonsense for non-IPv4 addresses. It should return the address's real text form. Third, the OTP dialog accepts an empty code and dismisses as if it were verified. It should reject empty or short input and show the "Please enter valid one time password" toast.

Right now shareImage builds its URI with Uri.fromFile, so the intent carries a file:// path. Modern Android rejects exposing file URIs across app boundaries, and even when startActivity succeeds, the receiver can't read our private file. The standard fix is a content URI from FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider", and I have to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chooser's target gets read access. This depends on a matching provider declaration in the manifest and a paths XML that covers the directory the file lives in. I still need to check whether those exist. If they don't, getUriForFile throws IllegalArgumentException, so the manifest and resources may need entries too. The existing ActivityNotFoundException catch stays as it is.

In getLocalIpAddress, the non-Inet4Address branch passes inetAddress.hashCode() into the deprecated Formatter.formatIpAddress. That treats a hash as an IPv4 integer and produces a meaningless dotted string. Returning inetAddress.hostAddress gives the real textual form, such as an IPv6 address. It might include a scope suffix, which I think is acceptable. After this change, both Uri and Formatter imports are unused and can go.

The OTP check is a logic error. The current condition is "not empty AND trimmed length < 6", so empty input falls through to the else branch, which dismisses the dialog and proceeds. Flipping it to "empty OR trimmed length < 6" rejects both cases. Input of six or more trimmed characters still passes, and the check has no upper bound or content validation.

For tests, I want to pin down the OTP predicate with empty, whitespace-only, five-character and six-character inputs. For sharing, an instrumented test should assert that the intent's EXTRA_STREAM has a content scheme and that the read-grant flag is set. I'd also like a check that a non-IPv4 address yields its hostAddress rather than a formatted hash.